Several test helper classes each carry their own copy of the same scene2d test helpers. EndLevelSupport, MenuMapSupport, ShopTest, LevelPlay and BoardPlay each have a "tap" or a search by actor type. Some copies send a real touch through the stage. Others call the ClickListeners directly. All of them share the name "tap", and the search code varies slightly from copy to copy. Tests should instead use one shared set of helpers in the common headless support class. There, a real input tap and a direct listener click are kept apart under clear names, so every test drives the UI the same way.

Today the headless support class only manages the game loop: it steps frames and waits for a screen. Each test area has written its own UI helpers. ShopTest, LevelPlay and BoardPlay each have a tap that converts the actor's centre to screen coordinates and calls touchDown then touchUp on the stage. EndLevelSupport and MenuMapSupport also have a tap, but theirs builds an InputEvent and calls clicked on each ClickListener directly. That skips hit testing. This matters because an actor that the input would never reach still gets clicked. Since the two behaviours share one name, a test can pass for a reason the reader does not expect.

I am moving both behaviours into the support class under separate names. tap presses and releases at the actor's centre through its stage. click runs the ClickListeners, for actors that real input would not reach. click copies the listener array before iterating, as the old copies did, because a listener might change the list. The search by type becomes two find overloads, one taking a Stage and one taking a Group, both depth first. I am keeping ShopTest's form, which checks only the children. The search copies in EndLevelSupport and MenuMapSupport also tested the root actor itself. A Stage root or a dialog passed as the group is rarely the target type, so this should not matter, but the callers are worth a glance.

Callers need updating. ShopTest can statically import find and tap. LevelPlay and BoardPlay call Headless.tap. MenuMapSupport's play button becomes Headless.click, which keeps its direct-listener behaviour. Its dialog helper is gone, so its callers, and the callers of EndLevelSupport's tap and find, have to move to Headless.click and Headless.find. For EndLevelSupport that means click and not tap. The existing tests then serve as the check: they should pass unchanged once they are rewired.